In ResetPasswordFragment's onCreateView, the inflated layout is held in a local variable called `fragment`, even though it is a View and not a Fragment. Inside a Fragment subclass that name is misleading and makes the method harder to read and maintain. The variable should carry a name that says it is the fragment's root view, with no change in behaviour.

Right now onCreateView inflates reset_password_fragment into a local named `fragment`. It sets TAG on that view, looks up the email field, submit label and loading indicator through it, attaches click listeners to the back and submit buttons, and returns it. Calling a View `fragment` inside a class that is itself a Fragment invites confusion. A reader could take `fragment.findViewById` as a call on the Fragment, or mix the local up with `this`. `rootView` is the usual Android name for the inflated layout and says exactly what the object is, which is why I prefer it over something vaguer like `view`. I also avoid `view` because it would sit awkwardly next to the `view` parameter of the onClick handlers.

This is a pure rename inside one method. Every use has to move together: the setTag call, the three findViewById assignments, the two listener lookups, and the return statement. The listener bodies, including the onBackPressed call through contextRef, stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, meaning the tagged root and the wired buttons, should still hold, and compiling confirms that no reference was missed.